Several screens, including the transaction details screen, call OkHttp, Gson and ButterKnife through short names such as okhttp3.e, com.google.gson.d, a(...) and ButterKnife.a(...). These are not the names those libraries publish, so the code does not build against them and is hard to read. It should use each library's real public API. What the screens do must not change.

ActivityCurrencyDetails posts to Ini.TRANSRECORD with a RequestCallBack. Its onFailure takes an okhttp3.e, and the response is parsed with new com.google.gson.d() and its a(s, TransrecordBean.class). Views are bound with ButterKnife.a(this) right after setContentView. I cannot tell what these single-letter names are meant to be. None of them are published types or methods in OkHttp, Gson or ButterKnife. The intent is clear from use, though: the failure callback gets the request Call, the parse is Gson.fromJson, and the binding is ButterKnife.bind. I swap each one for its published name. I keep the fully-qualified com.google.gson.Gson inline as it is written now, so the edit stays small and I don't add a new import.

Behaviour should stay the same. A failed request still removes loading and shows app_err. Malformed JSON still goes to the JsonSyntaxException handler and the app_catch tip. The state "5" and "6" image choice is untouched. The onFailure override only compiles if OkhttpUtils.RequestCallBack declares okhttp3.Call, so I still need to check that interface. The login, quotation, receivables and turn-money screens get the same treatment, along with the Glide, LineChart and zxing calls there. A test should check that the project compiles and that failure, error-number and bad-JSON paths still show the same tips.